The share dialog no longer builds against the current protobuf share messages for Tetris playback and H5 game shares, so these two share paths are broken. They should build again and carry the same content as before: share type, icon and cover image, title, subtitle, and the playback id or URL. Chat recipients should keep seeing correct share cards.

Both branches of ShareDialog build a protobuf message from the share entity. TetrisShare gets type 2, the owner's head image as both icon and image, title, content and playback id. H5HwdShare gets type 2, the app cover as both icon and image, headline, subtitle and URL. The message is then put as Base64 into a JSON envelope; the H5 case uses message type -505. The builder calls use setType, setIcon, setImage, setTitle and setContent. Those names probably no longer match the message definitions, which now seem to use shareType, avatar, cover, headline and subtitle. I will switch the calls to the new setters and keep the values as they are. I will not rename the proto fields back, because other code probably uses the new names already.

Protobuf sends field numbers, not names. So I still need to check that each renamed field keeps its old number and type. Otherwise the side that decodes these bytes would read the wrong fields without any error. The envelope code and the setPlaybackId and setUrl calls stay the same. A test should build each message from a sample entity, parse the bytes back, and check the values. shareType should be 2. avatar and cover should both hold the same image. headline and subtitle should hold the title and content. The playback id or URL should be unchanged.